Icon ads can be shown, hidden and deleted from the game thread, but the work that does it runs later on the UI thread. By then the shared icon view or the shared GameFeat controller may already be dropped, by a delete or by finish. The icons then crash, or keep refreshing after they should have stopped. Stopping, resuming and resizing an existing icon row should keep working on the controller it started with.

Right now GFIcons reads GameFeatFunction.sGfAppController every time it starts or stops an icon: when it grows the row in its sizing loop, in resume() and in stop(). That static belongs to GameFeatFunction, and the comment I'm writing for the new field assumes finish clears it. Calls from the game thread only post runnables, so a stop can run after the controller is gone. Then stopIconAd hits a null reference, or the icon is never stopped. I want each row to keep the controller that was current when it was built, as a final field set at construction. Every later start and stop then uses that one object. Checking the static for null in each method would avoid the crash, but stop would quietly do nothing and the ad would go on refreshing. A row built while no controller is current would hold null. Rows are probably only built after launch, but that case still needs a look.

The same timing problem appears in GameFeatFunction. stopIconView(true) drops sGfIcons before its runnable runs, so the runnable should hold the row in a local. The posted show and create runnables should return early if finish has run or an earlier call already built the row. The popup runnable needs a null check on sActivity too. A test should call showIconView and then stopIconView(true) from a separate thread, idle the main looper, and assert the row is INVISIBLE and its first icon still shows the ad text.